Undoing a meal's drop does not work: this resource sends a drop request for the recipe instead of reversing the drop. The resource should call the meals/{recipeId}/undrop endpoint, still passing the drop reason, so users can restore a meal they dropped by mistake.

Right now RecipeResource.createCall goes through repository.recipeService.dropRecipe with recipeId and a RecipeDrop wrapping dropId. The header comment also says it sends a drop request. The rest of the class looks like it is meant for the undo flow. It is a NetworkBoundResource2 that keeps the RecipeResponse only as its result, so the call simply points at the wrong endpoint. The fix is to swap the call to undropRecipe while keeping the same arguments and body shape, and to update the comment to match. Renaming or restructuring the class isn't needed.

I still need to check that recipeService declares undropRecipe for meals/{recipeId}/undrop, taking a path id and a RecipeDrop body and returning LiveData<ApiResponse<RecipeResponse>>. I also need to check whether any caller depends on this resource doing a drop. A test should confirm that createCall hits the undrop path with the given recipeId and sends dropId in the body.